The change-address use case has fallen out of step with the code around it and no longer fits the current request model and signing helpers. It still builds the service request with the old "2"-suffixed nested types, calls the sign-item mapper by an entry point it probably no longer has, and passes the signing request to SigningItems under a parameter name that probably no longer exists. The use case should build exactly the same address-change request and signing info as it does today, just against the current names, so the address-change flow compiles and keeps working.

Today ChangeAddressUseCase turns the result of the client address service into a Result.Success of ChangeAddressSigningInfo. It maps the sign item through SignItemMapper().map, wraps the items in SigningItems with deviceRegistration = signingManager.buildRequest(signItems), and adds the process id. When building the outgoing ClientAddressServiceRequest it uses SubjectBusinessContact2, SubjectBusinessContact2.Address2, Country2 and SubjectBusinessContact2.AdditionalBC. My reading is that the request model now exposes these types without the "2" suffix, and that the mapper's method is now called convert. I'll confirm both against the model and mapper sources before editing.

The fix is to rename the references, not to add aliases or keep a second set of types. A parallel set would only add to the naming confusion that produced the mismatch. For SigningItems I pass the built request by position rather than guessing a new parameter name. That only holds if the request really is the second constructor parameter, right after the sign items, so I need to check the constructor's order. Otherwise the value could silently go into the wrong slot.

Behaviour has to stay the same. The official address is still optional: when it is null, mapOfficialAddress stays null, and so does the official-equals-preferred flag built from it. Both addresses still get two address lines: "street houseNumber" and "zipCode town". Additional BC numbers are still converted with toInt and tagged "PrivateBusinessContact", and the takeIf filter on that list is left alone. The withContext on DispatcherProvider.io stays as it is.

Other code must move with this. UserAddress2 exposes officialAddress and preferredAddress as public properties instead of getters. AddressChangeTextMapper compares against preferredAddress where it used postalAddress. AddressChangeRequestBuilder returns ChangeAddressUseCase.Parameters in place of ChangeAddressParams. Any other callers of the old names probably need the same treatment. A test should cover the request built for a user with and without an official address, the equality flag, the address line format and the additional BC entries. It should also check that the signing info carries the mapped sign items, the request from signingManager.buildRequest and the process id.